The compose item renderer and its neighbouring renderers refer to core types through short, unclear names. These include the unit result, the function interface they implement, the layout modifier, the lazy-list item scope and the time-zone value passed to the activity entry widget. Someone reading or debugging these lambdas cannot tell what they receive or pass on without chasing each name. I want these files to use the familiar Kotlin, Compose and kotlinx-datetime type names, agreeing across every file that shares them. What is drawn and when it recomposes must not change.

Today `ComposeItemRenderer` implements a three-argument function interface imported as `d6.Function3` and returns `P5.Unit.INSTANCE`. In both the `case 0` and `default` branches it casts the scope argument to `B.c_2` and the composer argument straight to `p_2`. The padded modifier is typed as `o_2`, and `this.onClick` is cast to `A6.B_2` before it goes to `Checks.ActivityEntry`. In the `default` branch, the remembered-slot marker `l_2.a` is held in a local typed `S_2`. None of these names tells a reader that this is a lazy-list item lambda working with a `Modifier` and a `TimeZone`.

I plan to import `kotlin.Unit`, `kotlin.jvm.functions.Function3`, `androidx.compose.ui.Modifier` and `kotlinx.datetime.TimeZone`. The scope becomes `LazyItemScope`, and the composer comes from `p_2.of(composerArg)` rather than a bare cast. I still need to confirm that `of` returns the very same composer instance, because `composer.f`, `composer.G` and the remember logic depend on it. The empty marker can be held as `Object`, since it is only ever compared by reference against `composer.G()`, so widening its static type leaves that check unchanged. Renaming only inside this file would leave mismatches. `ScreenScaffold` stores `bottomText` with the same type and hands it to `ScreenHelperB.LogContent`. `ComposeRowRenderer` and `SyncRowContent` have the same scope and composer pattern, so they move together. Other callers of `Checks.ActivityEntry` probably need the same treatment and still need a look. It is also unclear why a field called `onClick` is cast to a time-zone type, and that is worth checking before I rely on it.

Some things must stay exactly as they are. The skip path that runs when nothing changed since the last composition must still be skipped. The modifier must keep horizontal padding 22 passed in both horizontal positions with mask 10. `ActivityEntry` must still receive `row.count` and the changed flag 24576. In the `default` branch, `ProfileItem(23, onFirst)` must be rebuilt only when `changedFirst` is true or the slot holds the empty marker.

A test should render both branches and check that the activity row appears with the expected padding and count. It should also recompose with an unchanged `onFirst` and confirm that `SyncControls` receives the same `ProfileItem` instance. A changed `onFirst` should yield a new instance.